The file browser has two problems. If it hits an unreadable directory while walking upward, it can run out of parent directories and fail. It also treats a folder like "/sdcard/Music2" as inside the configured music folder "/sdcard/Music", so unrelated folders get shown. Browsing should stop cleanly at the root, and only true subfolders should match.

When the current directory can't be listed, the loop posts DirectoryUnreadableRunnable, then sets browseDir to currentDir and path to currentDir.getParent() and tries again one level up. At the filesystem root getParent() returns null, and nothing in the loop handles that. I'll check for a null path right after computing it. In that case I set files to an empty array and break, so filterFiles still receives an array and the screen just shows nothing instead of failing.

The folder-matching check appends "/" to dirPath but compares it to musicDir with a plain prefix test. So "/sdcard/Music2/" starts with "/sdcard/Music" and wrongly counts as inside it. I'll add a trailing slash to musicDir before the startsWith test, skipping it if musicDir already ends in "/" so it isn't doubled. The reverse check, musicDir.startsWith(dirPath), already has the slash on dirPath, so it stays as is. Tests should cover three cases: a sibling folder with a shared prefix, the music folder itself, and an unreadable root.